In MyActivity the two background load tasks are mislabeled. The field comInfoTask loads the shop totals, and shopTotalTask loads the company info. The task classes have vague names too. Anyone reading or changing the startup code is misled. Names should match what each task loads, with no change in behaviour.

Right now comInfoTask holds a MyInfoLoadTask. That task calls loadShopTotal() and then posts MyInfoUpdateTask to fill the order count and total labels. shopTotalTask holds a MyRefreshTask, whose own comment calls it a wrapper around the company-info load. So each field name describes the other field's job. The class names MyInfo*, and especially MyRefreshTask, don't say what gets loaded.

Renaming only the fields would leave the classes unclear, so I rename the classes as well. MyInfoLoadTask becomes MyShopTotalLoadTask, MyInfoUpdateTask becomes MyShopTotalUpdateTask, and MyRefreshTask becomes MyComInfoLoadTask. I then assign each to the field that matches its job. References to the renamed classes elsewhere in the project still need a check.

Thread start order must not change. Today the company-info runnable starts before the shop-total one, so after the swap I start comInfoTask first and then shopTotalTask. A test should confirm that each field's runnable triggers its matching loader, and that both sets of labels still fill in.